The checkout address screen has fallen out of step with the shared code it depends on: the base fragment's binding type, the tracking builder, the cart view model's checkout-state setter and the country-code model. It probably no longer builds. Its country line is also inconsistent. It checks one country-code field but looks the name up by another. The screen should work against the current APIs, and the shown country name should come from the same code it checks, as on the overview screen.

Right now the fragment declares its binding type as nullable `FragmentCheckoutAddressBinding?`. It reads `stateTrackingBuilder` as a property and assigns `cartViewModel.checkoutState` directly. For the country line it tests `countryCode.code` for emptiness and then passes `countryCode.isoCode` to `LocaleHelper.getCountryName`. So the guard and the lookup can disagree. The sibling checkout fragments are moving to `countryCode.code3`, `getStateTrackingBuilder()` and a non-nullable binding type. The cart view model is moving from getter methods to properties such as `cartData` and `deliveryAddress`, while `setCheckoutState` is now called as a method. My reading is that these shared types now expose those forms, so I should follow them rather than keep the property-style access. I'll confirm that in the base fragment and in `CartViewModel`.

I'll use `code3` for both the emptiness check and the name lookup. That way an empty three-letter code leaves `textView5` with its existing text, and a present one always drives the name. It matches what the overview screen shows. The existing `viewBinding!!` calls can stay for now. Tests should cover four things. The country name comes from `code3`. An empty `code3` leaves the text unchanged. Dismissing with an invalid address sets the state to CANCELED. The tracking data still carries AppSections with `r4`.